The driver's classes don't compile against the JDBC 4 interfaces in current JDKs. SQLOutput, SQLInput and ResultSet now declare national-character, RowId and SQLXML methods that the driver doesn't implement. Build errors like these block every user. Make the driver implement the full interfaces, keeping its existing behaviour of refusing UDT custom mappings and updates.

VDBJDBCSQLOuput implements SQLOutput, and every writer it has already throws a SQLException saying the driver does not support custom mappings for UDT. JDBC 4 added writeNString, writeNClob, writeRowId and writeSQLXML to the interface. The class lacks them, so it no longer compiles. The fix is to add those four methods with the same message, which keeps the class consistent. The sibling VDBJDBCSQLInput needs the matching readers: readNClob, readNString, readSQLXML and readRowId. VDBJDBCArrayResultSet needs the update variants, which should throw its read-only message. The new VDBJDBCResultSet should implement ResultSet fully from the start.

I could throw SQLFeatureNotSupportedException instead. But that would make these new methods differ from their neighbours. A caller that catches SQLException sees the same thing either way, so I keep plain SQLException and the identical text. I also need imports for java.sql.RowId, SQLXML and NClob. A test should call each new writer on VDBJDBCSQLOuput and check that it throws a SQLException with that UDT message.